The event list's ad flow only works when the adapter is built with an Activity. `showAdThenStart` casts the adapter's context to Activity before asking `AdHelper` for the ad IDs, so any other context crashes with a ClassCastException. The method's doc comment even warns callers about this. The radio, series, episode and channel adapters share the same pattern.

The ad ID lookup should work from any Context, so these adapters no longer break when given a non-Activity context. While here, the view holders' redundant view casts should go so the lookup code reads cleanly.

Right now `showAdThenStart` in the event adapter calls `AdHelper.getAdId("1", (Activity) context)` for `MobileAds.initialize` and `AdHelper.getAdId("2", (Activity) context)` for the interstitial's unit ID. The adapter stores a plain Context, so these casts are the only thing tying it to an Activity. The Javadoc says so, and the radio and series adapters carry comments about the same ClassCastException risk. The ID lookup reads configuration and probably never needs anything Activity-specific. Because of that, I'd rather widen `AdHelper.getAdId` to take a Context than add `instanceof` guards or make callers unwrap to an Activity. I still need to check `AdHelper` to confirm it only uses Context-level APIs, such as shared preferences or resources. If it does, the change is safe for every caller, and the `android.app.Activity` import can go from the adapters that used it only for this cast.

The same edit applies to `RadioAdapter2`, `SerieAdapter`, `EpisodeAdapter` and `ChannelAdapter2`'s `loadInterstitialAd`. `ChannelAdapter2` is an edge case. It still casts `ctx` for window flags, so its constructor comment should keep the Activity requirement and drop only the mention of ads. In the event adapter I'll trim the Javadoc to describe when the intent starts, without the Activity requirement.

In the view holders, the explicit `(TextView)`, `(ImageView)` and `(CardView)` casts on `findViewById` are redundant, probably because the compile SDK already has the generic signature. I'll drop them across these adapters as a cleanup that doesn't change behavior. A test should build the event adapter with an application context, call `showAdThenStart`, and check that no ClassCastException is thrown. It should also check that the unit ID still comes from `AdHelper` for key "2".